The redemption route doesn't build against the current redemption view model and screen. It calls view-model functions that no longer exist and passes the screen parameters it no longer takes. It also relies on a store-to-merchant conversion and an `orZero` helper for a store the voucher no longer carries. The route should load the voucher and its QR code, show the voucher's state, and let "buy again" add the deal to the cart. Cart dialogs need their reset and dismiss actions, and tapping directions should still open something sensible. This matters because the deals flow can't compile or run until the route matches.

Today `RedemptionRoute` starts loading with `fetchVoucherDetail` and `observeVoucher` in a `LaunchedEffect(Unit)`. It collects state through `getVoucherDetail()`, `getQrCodeBitmap()` and `getDialogState()`. It hands the raw voucher detail to `RedemptionScreen` along with `onSelectDeal`, `onClearDialogState` and `onCloseCartNotAvailableDialog`. The direction lambda reads `deal.store`, converts it with `toDealMerchant`, and pulls the name, address, hours and [longitude, latitude] coordinates, defaulting with `orZero`. None of that lines up with what the view model and screen now expose, so the route is what keeps the module from building.

The view model now offers `getVoucherQrCode` and `getVoucherDetailUpdateStatus` to start loading. It exposes `voucherDetail`, `voucherQrCode` and `dialogState` as state properties. Cart handling goes through `addItemToCart`, `resetCart` and `dismissDialog`. The screen takes an `info` object rather than the raw detail, plus `onButtonClick` for "buy again" and `onFirstAction`/`onSecondAction` for the dialogs. I keep `LaunchedEffect(Unit)` as it is, since the keying behaviour is documented. I'll pass `voucherDetail?.let(::RedemptionInfo)` so the screen still gets null until the voucher loads. That way the voucher-status mapping, including CANCELLED showing as expired, lives in `RedemptionInfo` and not in the route.

The awkward part is directions. The voucher names its merchant and deal but carries no store location, so there is nothing to build coordinates from. I could try to look the store up elsewhere, but that would mean a new fetch just to fill a map pin. So the `MerchantDirection` gets the voucher's `dealId` and `merchantName`, zero coordinates, an empty string, and the same trailing `0, true` as before. `MerchantDirection` is positional, so I still need to check which slot each of those strings ends up in. The lambda keeps reading `voucherDetail` at tap time, so a tap before loading gives empty strings rather than a crash. `toDealMerchant` and `orZero` can then go from this file's imports.

The screen's dialog branches and imports need to move to the add-to-cart dialogs alongside this. The nav graph probably needs `MyDeals` to handle back when it is the first entry. A test should pin down several things. `info` is null before load. A cancelled voucher reports `Status.Expired`. `onButtonClick` reaches `addItemToCart`. The two dialog actions reach `resetCart` and `dismissDialog`. And it should fix exactly which `MerchantDirection` field carries the deal id and which carries the merchant name.